The menu action classes type their state fields and constructor parameters as the opaque `app.core.g1_2` rather than Compose's `MutableState`. That hides what these holders are and couples the menu to an unclear core type. They should be declared as the standard Compose mutable state, with behavior unchanged.

ToggleStateAction holds two state references, `dropdownState` and `targetState`, both typed `g1_2`. In the default mode it sets `dropdownState` to false and flips the Boolean in `targetState`. Only `setValue` and `getValue` are used, which is exactly the `MutableState` surface. So I retype the fields, the constructor parameters and the local in `perform` to `androidx.compose.runtime.MutableState`. I also swap the import. No logic changes.

Doing this in one class alone would probably break callers that pass `g1_2` values. The same retyping has to go through SetRoleAction, DropdownMenuContent, ContactAction (including its casts and the field comment) and MenuContent in the same pass. Any other place that builds these objects still needs a look. The cast to Boolean and the unboxing in the toggle stay as they are, so a null or non-Boolean `targetState` would still throw. A test should pin that the default mode closes the dropdown and inverts the target flag from true to false and back.